Every activity's initView is cluttered with explicit casts such as (TextView), (LinearLayout) and (XListView) around each getView and getViewWithClick call. The casts repeat what the field's declared type already says, make the view setup noisy, and have to be kept in step by hand whenever a field's type changes. The view-lookup helpers that activities inherit should hand back the field's own type, so assignments read plainly and views and click handling behave exactly as before.

Right now initView in this activity fetches the tab labels (unpay_tv, undelivery_tv, shipping_tv, all_tv, finish_tv), the tab containers (unpay_ll through finish_ll, registered for clicks through getViewWithClick) and my_lv, and casts each result to TextView, LinearLayout or XListView. The indicator views (unpay_v and the rest) are already assigned without a cast, probably because those fields are plain View. The casts exist only because the helpers hand back a general type. I intend to make getView and getViewWithClick generic in the shared base activity, inferring the return type from the assignment target. That is cleaner than swapping in findViewById, which would lose the click registration that getViewWithClick adds. With the helpers generic, every cast at these call sites can go. The other activities built on the same base (the order, delivery, pay, pay-result and message screens) get the same clean-up. I leave the direct findViewById casts in OrderConfirmationActivity as they are.

A type mismatch between a layout and its field is still caught at runtime. Because of erasure, the compiler inserts a checked cast where the value is assigned, so a wrong id still throws ClassCastException there. The helper will need an unchecked-cast suppression. Tests should check that every screen still builds and inflates, and that tapping each tab container still reaches onClick. MyMessageActivity matters most here, since it tells its rows apart by reference.